Event inventories can leave the reader stuck. If the app's tag-notify handler throws, or the link drops and the abort never reaches the reader, the inventory listener either dies without releasing the "inventory in progress" state or keeps retrying reads forever. After that, every new EventInventoryTag call returns false until the process restarts. Two callers starting an inventory at the same time can also both get in. Replies that arrive together for one packet id can be lost or handed to the wrong caller. An inventory should always end cleanly, and it should never block the next one.

Today the inventory start checks InventoryInProgress under InventoryMutex at the top and returns false if it is set. It only sets the flag to true after ThreadInventoryListener has been started, in a separate synchronized block. So the check and the set are not atomic, and two callers racing can both pass. There is a second problem too. The listener clears the flag when its loop ends, and if it ends quickly it can clear the flag before the starter sets it. That leaves the flag true with no listener running. The fix is to check and set in one synchronized block before the listener can exist. That block goes after the early validation that returns false, so a rejected call never touches the flag. The send-failure and null-reply paths then throw "@ Communication Error", so each has to reset the flag before throwing. I set the flag to AutoStart, not true, because only an auto-start inventory should get a listener that later clears it. I still need to confirm that the code between the set and the thread start has no other early exit that would leave the flag stuck.

In the listener, the flag is only cleared after the loop ends normally. Any exception that escapes, such as one thrown by an app's DLRFIDTagNotify handler, goes to the catch that prints the stack trace and skips the clear. Moving the clear into a finally block covers every exit, exceptions included. I prefer this to adding a clear inside the catch, because it also covers a break out of the loop.

The framed-read loop catches every exception and continues. It only ends on a reply whose result flag is set. If the link is gone, InventoryAbort's abort packet never goes out, so that reply never comes and the thread spins forever. I want InventoryAbort to interrupt ThreadInventoryListener when SendPacket returns false, and the loop to break when the current thread is interrupted. That only works if the interrupt survives. Right now GetPacket catches InterruptedException during its sleep, prints it and returns null, which clears the interrupt status. Restoring it with Thread.currentThread().interrupt() lets the listener's catch see it. An external interrupt, like the one Disconnect is meant to issue after its wait, then ends the listener the same way.

The packet cache has two related bugs. When a buffer is parsed off the wire, it always goes into a new DLQueue, so a second reply for the same avppid throws away any replies still queued there. It should go into the existing queue when there is one. In GetPacket's three retrieval branches, a buffer whose command does not match replaces the whole remaining queue with just that buffer. It is still returned to the caller, because packet is never cleared. I want it put back at the end of the existing queue and packet set to null, so the caller keeps waiting for the right command and no other reply is lost. One edge case is a queue holding only mismatched buffers. The caller would then cycle through them until its attempts run out and get null, which is the same outcome as a reply that never arrives.

A test should start a framed, continuous event inventory with a listener whose handler throws. It should wait for the notify, abort, and then check that a second EventInventoryTag call succeeds, which proves the flag was released. It should then find the live ThreadInventoryListener, interrupt it, join it within a bounded time and assert that it is no longer alive. The whole test needs a timeout so a hang fails instead of blocking the run.

I am not changing the structure of the listener loop itself or the abort path when the send succeeds.